Paywall and discount-popup code writes its diagnostic messages through a custom `DiscountLogger` helper, using `node` and `end` calls, instead of the app's standard logging. This affects the paywall visibility observer, the fragment factory, the background catalog refresh and the remove-ads and discount popups. These messages should go through the same debug logging the rest of the app uses, so they show up, filter and behave like every other log line. The format strings and arguments must stay as they are.

`PaywallVisibilityObserver` logs each lifecycle step through `DiscountLogger.node`, passing a format string and the surface. The steps are session started in `onCreate`, foreground in `onStart`, background in `onStop` and session ended in `onDestroy`. After logging, each callback notifies `SessionTracker` for `VisibilitySource.PAYWALL`. Sibling code in the paywall and popup paths does the same, and the blocked-popup cases use `DiscountLogger.end`. The app otherwise relies on Timber, so keeping a parallel logger splits diagnostics across two channels.

Timber's `d` takes a format string and varargs just as these calls do. Every `node` and `end` call can therefore become `Timber.d` with the message text and arguments unchanged, and the existing `%s`, `%b` and `%d` placeholders carry over as they are. I map both `node` and `end` to debug level. Nothing suggests `end` meant a different severity, and one level keeps the output uniform.

In this file I only replace the import and swap the four calls. The order stays log first, then notify the tracker, as the KDoc says. Each file that imported `app.analytics.DiscountLogger` must drop that import and add `timber.log.Timber`, or the build will break on a missing symbol. I still need to check whether anything else references `DiscountLogger` before retiring it. Logging has no test-visible behaviour here, so the thing to pin down is that `SessionTracker` still receives the same four notifications in lifecycle order with the right surface.